ConfirmUsePickupCodeFragment compares activity result codes against a bare -1 and needs a comment to explain that this means success. Readers of the password and ticket-download flow should see the intent directly from named Android constants. Behaviour must not change.

Today ConfirmUsePickupCodeFragment checks `result.getResultCode() == -1` in onNewPasswordResult, and `resultCode == -1` in the request-code 4056 branch of onActivityResult. Both call downloadAndShowTicket only on success. The first spot keeps a comment just to say that -1 means Activity.RESULT_OK. The second spot's comment names RESULT_OK but never says that it is -1, so a reader has to know the value. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. The first comment then only needs to say that a cancelled password screen leaves the ticket undownloaded. The value is the same, so nothing changes at runtime: cancellation and any other code still skip the download, and other request codes still go to the base class.

I'll do the same cleanup in the related handlers that call setResult(-1), and I'll swap bare Toast and visibility ints for their named constants. A test should check that only RESULT_OK triggers downloadAndShowTicket, on both paths.